The news list observer still writes into the old paging factory. The view model now tracks sections and its live data source on the article data source instead. Section changes must go to that holder so the news list reloads when the selected sections change.

Right now NewsListObserver.onChanged assigns the incoming list to fragment.viewModel.factory.articles. It then invalidates whatever sits in factory.dataSource. The view model is moving to articleDataSource, which exposes sections and sourceLiveData, so those factory fields are the wrong place to write. The list the observer receives is really a list of section ids, not articles, so the field name and comment should say so. I point the assignment at articleDataSource.sections and read the current DataSource from articleDataSource.sourceLiveData, keeping the null check before invalidate().

NewsListRefresh's onRefresh already invalidates through the same sourceLiveData path, so both reload routes stay consistent. The data source probably reads sections when it builds the next source after invalidation; that still needs a look. A test should set a new section list and check that the current source is invalidated. It should also check that nothing breaks when no source exists yet.